The audio-load failure listener for the progress-dialog path implements an unclear interface, b.e.b.b.i.f_2, through an equally opaque method d. The failure callbacks should implement the Play Services task failure listener by its real name, so the code is readable and matches the other download listeners.

AudioLoadFailDialogListener currently implements b.e.b.b.i.f_2 and handles errors in d(Exception). That method logs "실패 : loadFailData4" together with the exception message and cause, then dismisses the dialog if one exists. The sibling failure handlers and the progress listeners are all moving off these unclear names, onto OnFailureListener and Firebase's OnProgressListener. If this class kept the old type, it would no longer match the registration sites, which probably expect the real listener type. I switch it to com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, leaving the body alone.

The rename matters. If the interface changed but the method stayed d, nothing would override onFailure and the class would not compile. Other callers that invoke .d(...) directly still need a look. A test should fail a load task and check three things: the listener is called, the dialog is dismissed, and the log line still carries the message and cause.